The YoY/MoM growth-rate calculation writes a hard-coded "N/A" string when the base value is zero. Other analyse executors are moving their magic strings to shared constants. This marker should come from that shared place too, so every consumer compares against one definition instead of a repeated literal.

In BudgetYoYMoMCalcExecute, a rate is computed as amount divided by base. When base compares equal to BigDecimal.ZERO (compareTo, so 0 and 0.00 both count), it skips the division and stores the literal "N/A" at rateIndex. Otherwise it divides with rateScale and HALF_UP. The literal is a marker that display or export code probably checks for, so keeping it inline risks drift. AnalyseQueryExecute is already switching its exception-code strings to AnalyseExceptionCode, so the same approach fits here.

I'll reference AnalyseConstant.DIVISION_BY_ZERO and import the constants class. I still need to confirm that this constant exists and holds "N/A". If it holds anything else, the written output changes, and any reader matching on "N/A" would break. The zero check and the division path stay as they are. A test should cover a zero base (including 0.00) and check the value stored at rateIndex against the constant. It should also check that a nonzero base still yields the rounded BigDecimal rate.